The favourite-classes screen still records its analytics events through AnalyticsTracker.logEvent, while the fragments around it are moving to trackEvent. Both of its events, the screen view and the class-card tap, should go through trackEvent, keeping the same event names so reporting stays continuous.

In FavClassFragment, onCreateView logs "MM_Profile_Favourites_Classes" and openClassDetail logs "MM_Profile_Favourites_Classes_Card", both through AnalyticsTracker.logEvent with getActivity() as the context. PowerPackFragment, TermsAndCondFragment, LocationFragment, LocationDetailFragment and TeacherListFragment are switching to trackEvent in the same way, so this fragment needs it too. Otherwise it would be left on the old call, and if logEvent is retired it would stop compiling. I'm changing only the method name. Context and event strings stay exactly as they are, because dashboards probably key on those names.

Nothing else in the fragment needs to change. Pull-to-refresh stays disabled, and loadFavouriteItems and the intent extras are left alone. I still need to check the remaining callers of logEvent across the project and decide whether to delete it afterwards. A test should confirm that opening the screen and tapping a card each send exactly one event, under the unchanged names.